The comments in ParamFailListener point readers to "ServiceStub.access$300", an unclear name that does not match the method the listener actually calls. The comments should name the real failure handler so maintainers can find it and keep the argument order in sync.

ParamFailListener keeps one request's callback, code, key, label and path. Its onFail passes them, followed by the task, event and error, to owner.onRequestTaskFail. The class comment and the note inside onFail both refer to "access$300" instead. That name is unclear and matches nothing in the call, so the note about keeping the order "in step with the access$300 signature" points at nothing. I am replacing that name with onRequestTaskFail in both places.

This is a comment-only fix. The call and its argument order stay exactly as they are, with the captured values first and the task's failure arguments last. Runtime behaviour does not change, so no new test is needed, and a normal build is enough to confirm it. No other file changes alongside this one, but others probably carry the same stale reference. I still need to search the project for any remaining "access$300" mentions, in ServiceStub and other listeners, so the docs agree everywhere.